The drawing-room tests have two cases that walk almost the same path: open a room, draw a stroke, undo it, redo it. One checks that redo goes out as a new stroke with a fresh index and that the room keeps only that one. The other checks that a redone stroke keeps its own tool, colour and alpha rather than whatever tool was picked after the undo, and that this also holds for eraser strokes. Keeping both means the same room setup and undo round-trip run twice. Please fold them into one test that still covers every one of these expectations.

Today `redoSendsTheStrokeAgainAsANewOne` opens the room and drags a stroke. It reads the index from the first `draw:created`, then waits with `Screens.until` until `shapes.last().shape.index` matches. Undo sends that index, and the screen only learns it from its own ack. Then it taps `imgUndo`, hears `draw:deleted`, taps `imgRedo`, and asserts two things: the new `draw:created` index differs from the first, and the room's strokes list holds only that new index. Further down, `aRedoneStrokeGoesOutInItsOwnToolNotTheOnePickedSince` repeats the same open, drag, wait, undo and deleted steps. It then taps `imgEraser`, drags the `shapeSize` seek bar in the latest popup window, and redoes. It checks the first shape of the sent line: `isEraser` is false, the type is "Pen", the stroke colour is black and alpha is 255. After that it draws an eraser stroke, undoes it, picks the pencil, redoes, and checks the stroke still goes out as an eraser.

The second test's first half is really the first test plus a tool change between undo and redo. So the two can become one scenario. I'll move the `sent` helper to the top of `redoSendsTheStrokeAgainAsANewOne`, and the eraser pick and the size drag between hearing `draw:deleted` and tapping `imgRedo`. Then I'll keep both sets of assertions on the same `again` message: the index checks first, then the tool attributes. The eraser half follows unchanged, and the now-redundant test goes away. A shared setup helper would remove the duplicated text, but the room would still be opened and the undo round-trip still run twice, so merging is the better fit.

Order matters. I'll make the strokes-list assertion, that the room holds exactly `listOf(again.getInt("index"))`, right after the redo and before the eraser stroke is drawn. Asserting it later would see a second stroke and break. I also need a wait until `shapes.last()` carries the redone index before the next drag. The eraser stroke's undo depends on the screen having learned its own index from the ack, and the earlier strokes need to be settled first. The same wait comes before undoing the eraser stroke.

One subtle point: picking the eraser and moving the size bar between undo and redo changes the current tool state. The first test's index assertions must not depend on the tool in use. They only compare indices and the room's list, so adding the tool change doesn't weaken them. If anything it makes the redo path more realistic. The size drag goes through `shadowOf(app).latestPopupWindow`, so the eraser tap has to open that popup before I read `shapeSize` from it. That is the same order the old test relied on.

The combined test should pin down several things. A redo produces a new index, and the room ends up with only the new stroke. The redone pen stroke goes out with `isEraser` false, type "Pen", black colour and alpha 255, even though the eraser is now selected and resized. An eraser stroke redone after picking the pencil still goes out with `isEraser` true and type "Eraser". Together these cover the tool snapshot in both directions.

Nothing in the app itself needs to change for this test file. The same kind of consolidation is happening in the room screens tests, where the clipboard check folds into the existing share popup test. That keeps the suites consistent, and it is worth confirming that no other test still leans on the removed case's name.